On the service compensation detail screen, the days field under the flight times should tell the passenger how many days separate the departure and arrival dates. It currently shows a day range instead, which misreads for overnight flights.

Right now tvDays gets its text from DateUtils.formatDayRange, given self() and compensateInfo's departureDate and arrivalDate. The neighbouring views show airport names with terminals and the flight duration from fligtTimeHour. So this field is probably meant to be a short day-offset hint, not a restatement of both dates. I want the dedicated difference formatter in DateUtils, formatDayDifference, with the same arguments. Changing what formatDayRange returns could break its other callers, so I am leaving it alone.

The edge cases to check are same-day arrival (probably no offset shown), next-day arrival, and null or unparsable dates. I still need to confirm how the formatter handles those.

This is part of a wider cleanup across the adapters: money text goes to setMoneyText without toSpannable(), and replaceData becomes setData2. Other formatDayRange callers probably need the same review.

A test should check the text for same-day and next-day pairs.